In HomeFragment, the field that holds the PermissionRepository is called permissionHelper. The name suggests a helper class, not a repository, and it doesn't match how repository fields are being named across the app. It should be renamed to match its type, so readers don't go looking for a helper.

HomeFragment keeps a PermissionRepository in a field named permissionHelper. It creates the field in onCreate and uses it only in checkPermissions, which calls fetchPermissions(1, null) and subscribes on io with results observed on the main thread. Several other screens have the same mismatch: fields holding RecommendRepository, AllRepository, ProtocolRepository and similar types are named things like listParams, homeRequest, requestParams or mainHelper. I'm fixing those in the same pass so every repository field reads the same way.

This is a pure rename to permissionRepository, which names the field after its type. I'm not changing behaviour. The arguments passed to fetchPermissions, the schedulers and the observer logic all stay as they are. The field is private, so only the declaration, the assignment in onCreate and the call in checkPermissions need updating. A project-wide search for permissionHelper is still worth doing to catch comments or reflection. No new test is needed beyond confirming the build still passes and the permission check on the home screen behaves as before.